When a video page in the ViewPager2 feed detaches after items have been removed from the data, its preload task is never cancelled. The page's position can fall outside the current list or be invalid, so the removal is skipped. The preload keeps running for a page the user has left. Detached pages should always have their preload task cancelled, even after the data has shrunk.

In onViewDetachedFromWindow the adapter finds the URL to stop preloading by indexing getData() with holder.getLayoutPosition(), and only when the data size is greater than that position. If items were removed before the page detaches, the position can be past the end, and then nothing happens. A negative layout position is also possible, probably when the holder no longer has a valid position. That would pass the size check but fail on the get. In both cases the task added in convert through addPreloadTask is left running. The real gap is that the detach path depends on the current data to learn which URL this holder started.

So I'll store the URL on the holder as a private field when the item is bound, right where addPreloadTask is called. On detach, I keep the existing lookup when the position is non-negative and within the data. I also add an explicit lower bound so a negative position cannot index the list. Otherwise I fall back to the stored URL if it is non-null. I'm keeping the data lookup first instead of always using the stored URL, so the in-range behaviour stays as it is today. A test should detach a page after its item has been removed from the data. It should check that removePreloadTask receives the URL that was bound to that holder.